The trip history screen's public method that swaps in a segment's ride list is called `Data`. That name says nothing about what the method does and breaks Java naming conventions, so callers such as the segment views are hard to read. Rename it to say that it shows a segment's trips, with no change in behaviour.

Today `TripHistoryActivity.Data(int segmentId)` replaces the fragment in `trips_container` with `ActiveFragment.newInstance` built from the segment id. The activity calls it in `onCreate` when there is no saved state, passing the first segment's id or 1 when the list is empty. `YourTrips_Segment` also calls it from two click paths, after checking that its context is a `TripHistoryActivity`. The doc comment already explains the method, but the capitalised noun `Data` reads like a type or field. It hides the fact that the method commits a fragment transaction.

I'm renaming it to `showSegmentTrips` rather than adding a wrapper and keeping the old name. A wrapper would leave the confusing entry point in place, and every caller is in code I own. Both call sites in `YourTrips_Segment` must change along with the `onCreate` call. I should still search the project for any other `Data(` callers on this activity. Behaviour, including the fallback id of 1, must stay the same. A test only needs to confirm that tapping a segment still loads that segment's fragment.